The action bar navigation mode is set with bare integers (0 for the default, 1 for the reading-list dropdown in Explore). That makes the code hard to read and easy to get wrong. Readers should see at a glance which mode is meant. Behaviour must not change.

In MainActivity, after a fragment is swapped in, the subtitle is cleared. If the new fragment is not an ExploreFragment, the navigation mode is reset with setNavigationMode(0). ExploreFragment does the opposite with setNavigationMode(1) and then installs its ReadingListsAdapter for list navigation, with itself as the callback. Nothing at either call site says what 0 or 1 means. Someone has to know that 0 is standard mode and 1 is list mode, and that these two values are a matched pair.

The support ActionBar already defines these values as named constants, NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST. I'll import android.support.v7.app.ActionBar and use the constants at both call sites. I won't define local constants, because that would duplicate the framework's values. ExploreFragment probably needs the same import; I'll check it. The constants should equal the old literals, so runtime behaviour stays the same. No new test is needed beyond confirming that switching into and out of Explore still shows and hides the dropdown.